Notification channel ids are typed as string literals in every notification builder, including two identical copies of the instant-weather id in InstantWeatherNotificationBuilder. A typo or rename in one copy would quietly post to a different channel than the one the user configured. Each id should be defined once and shared.

Right now InstantWeatherNotificationBuilder builds two separate NotificationCompat.Builder instances, one for the ongoing view with custom content and one with a PendingIntent. Both use the literal "hko.CalleVo.notif.ch.id.00021000.instant_weather". The warning, HKO news, special TC news, nowcast, location-specific heavy rain, SWT and CWOS builders each hard-code their own id in the same way. Android matches a notification to its channel only by this exact string. If a copy drifts from the id the channel was registered under, notifications go to a channel that may not exist, and the user's channel settings stop applying to them.

I'll point every builder at a named constant on NotificationUtils, for example CHANNEL_ONGOING_NOTIFICATION_ID and CHANNEL_WARNING_ID. The existing string values must stay exactly the same, or channels already on users' devices would be orphaned. The code that creates the channels probably also needs to use these constants, and that is worth checking. A test should assert each constant's value and that each builder's notification reports the expected channel id.